The popup menus for the filter button and the per-download actions are built with a bare `0` as the gravity argument. That hides what the value means. The calls should name the intended gravity explicitly so readers can see it, without changing where the menus appear.

In `FilterClickListener.onClick`, the `PopupMenu` is built with a themed `ContextThemeWrapper`, the clicked view as anchor, and a literal `0` for gravity. A reader has to know the Android API to see that `0` means "no gravity", i.e. the default placement relative to the anchor. `Gravity.NO_GRAVITY` is that same value, so using the named constant makes the intent readable without changing any behaviour. I'll import `android.view.Gravity` and pass it in place of the literal. I'm not switching to something like `Gravity.END` because that would move the menu, and the goal is only clarity.

`DownloadAdapter.showPopupMenu` uses the same three-argument `PopupMenu` construction with `0`, so it gets the same treatment for consistency. Other popup menus in the project probably need a look for the same pattern. Nothing new needs testing beyond checking that the menus still open in the same place.